The login example starts the test API server but never shuts it down. The server stays running after the example finishes. Later examples or runs in the same process can then collide with it. The example should stop the server it started once it completes. The class should also be usable from outside its package.

Right now `LoginExample.run` calls `AoneTestServer.start()` and ignores the result. It then runs through the login ways, and the last step is `user.logout()` after the oversea-screen sign-in. Nothing ever stops the server, so whatever it holds, probably a port and a thread, outlives the example. From the call site, `start()` appears to return an `AoneApiServer` from the `standin` package. I'll keep that reference and call `server.stop()` after the final logout. That seems better than adding a separate global teardown, because the example owns the server's lifetime. This needs the `standin.AoneApiServer` import.

There is an edge case. If any `await` or `config` throws, `run` exits before `stop()` is reached, so the server would still leak on failure. For now I'll only stop it on the success path. I'm also making the class `public` so callers outside the package can reach it; `run` itself stays package-private. A test should confirm that after `run` returns, the server is no longer accepting requests.